With the stock dealt out, the hint button sometimes says "No more moves" when the game can still be won. For example, the lower end of a run could join a longer run of its own suit and finish a suit, but only whole runs are ever suggested. A run already sitting on a fitting card is never moved into an empty column, even when that would let another run join the card beneath it. Runs that could go onto their own suit are also counted as needing empty columns. Hints should lead on in these endgame positions.

Today findHints takes each column's movable run as one unit. For every target it asks canMove for the whole run, then sorts the move into sameSuit, toEmpty and the other lists. A part of a run is never offered. So when the tail of a run (say the As under 3s-2s) could go onto a 2s that tops a long run of spades and finish the suit, no hint points there. With the stock out, no deal remains to fall back on, and the player sees "No more moves".

I'll add a second kind of same-suit hint. For each start index i from 1 upward within the run, if the top card of another non-empty column is the same suit and one rank above run.get(i), the tail from i can go there. I only want it when the result is better than the whole run it came from. The condition is that getMovableCards(to).size() exceeds i, which makes the joined run longer than run.size(). Without that check, hints would shuffle tails back and forth between two runs of one suit. I'll skip these while fillForDeal holds, because that flag probably means a deal is waiting for the columns to be filled. Breaking runs apart then only works against the deal. I start i at 1 so the whole run is not offered twice; the whole-run case stays with canMove. The tail move gets its own MoveAction with count run.size() - i, placed in sameSuit so it ranks first.

The empty-column rule currently offers a move into an empty column only when the run is not seated. That avoids pointless shuffles, but it misses a real case. Lifting a seated run off its card can expose that card to a run of the same suit, one rank below, that lies on a card elsewhere; joining that run then turns up or frees something. I'll add a small check, canBeJoined(under, from). It scans the other columns for a movable run that is shorter than its pile and starts with the card of under's suit one rank below. Requiring the run to lie on a card keeps a lone run in an empty column from triggering it. I need a null check on getMovableCards there. For the non-empty target in the new loop I assume it returns a run; that probably holds but I should confirm.

columnsToUncover also overcounts. A run that fits the last card of another column in its own suit can simply go there, so it should need no empty column, whether it is seated or not. I'll track an ownSuit flag next to fits and count a column only when ownSuit is false and the old seated-or-not-fits test holds. This matters in the four-suit case, where runs on a face-down card mostly go onto their own suits.

I must check the doc comment on findHints and on columnsToUncover. Both spell out the ordering and the counting rules, so they need the new cases.

For tests, I want a helper that builds positions with the stock cleared and columns written as text. The positions should be the ones that stalled: a part of a run finishing a suit at one and two suits, runs on a face-down card laid out onto their own suits at four suits, and spades set aside for hearts at two suits. Following hints a few steps should reach the expected count of finished suits with no face-down cards left. There should also be a negative case: no part of a run is offered where the joined run would be shorter than the whole. On the UI side, pressing hint should select the hinted card, and dragging it to the target should count as one move without failure.